The friend email and friend name autocomplete adapters have a fallback in publishResults that looks like it restores earlier suggestions when nothing matches. It does nothing, because suggestions has already been emptied. This misleads readers. The code should plainly show that a search with no matches leaves the list empty.

In the email adapter, publishResults adds results.values to both suggestions and the adapter when results has a positive count. Otherwise it calls addAll(suggestions). The comment in performFiltering says suggestions has just been cleared at that point, so that branch probably adds nothing. A null constraint or a constraint with no match therefore already produces an empty list. The else branch reads like a "keep showing the old entries" fallback that never happens, and a maintainer could take it as intended behaviour or try to "fix" it.

I will remove the else branch and reword the comment to say directly that publishResults leaves the list empty. I will not make the fallback real, because showing stale entries for a non-matching constraint is not wanted. The name adapter has the same dead branch, so it changes the same way. User-visible behaviour should stay the same. A test should check that a null constraint and a non-matching constraint both give a count of zero, and that a matching constraint still lists only the matches.